In DownloadOpener, the public method that handles URLs which don't get the action sheet is named startDownload. Null, empty and non-http(s) URLs go there, so the name reads like the main download entry point. It should say it is the fallback path.

Today open() checks request.url. If it is null, empty, or does not start with "http://" or "https://" (compared case-insensitively through StringUtils.startsWith with true), it calls startDownload and returns. Otherwise it builds a DownloadActionSheet. So startDownload is really the path for requests that skip the sheet. Its body reads the useSystemDownloader preference from AppContainer and uses the requestDispatcher, but its name hides how it relates to open(). I will rename it openFallback, keep it public final with the same body, and update the javadoc on open() to match. Only the name changes, not the behaviour.

The method is public, so every caller of startDownload elsewhere in the project breaks on the rename. I still need to search for callers and update them. A test should pin the routing: null, empty and non-http schemes reach openFallback, and mixed-case "HTTP://" or "Https://" URLs get the action sheet.